In the library screen's filter drawer, picking a directory on the third level or deeper should open its row right below the row it was picked in, ahead of the 格式 row, whatever was picked before. Tapping reset before the directories have loaded must not fail.

Today the library drawer test picks 技术文档 and 开发规范 first and PDF last. It checks that the rows read 目录|技术文档|开发规范|格式|, but it never goes below the second level. It also never tries a format pick before the directory picks. My guess is that the row-adding code appends the new row or assumes a fixed position, so a deeper pick, or one made after the format row was touched, would land in the wrong place. I'll check that code. The fix should insert the child row at the index right after its parent row, not at the end. The other filter screens, the path list and article list, share the reset concern, so their reset handlers need the same guard.

In the test, I move the PDF pick first, then pick 技术文档, 开发规范 and then Java 规范. The rows should read 目录|技术文档|开发规范|Java 规范|格式|, and confirming should still find Java 编码规范. For reset, I stop the server, build a fresh LibraryActivity and click reset_btn. With no directories loaded, reset has nothing to uncheck, so it should do nothing rather than touch missing views or data.